The content model types that our cards bind (ContentItem, ListVideoModel and the others) are moving to idiomatic Kotlin property access instead of Java-style getter and "is" methods. The detail schedule card view still calls the old method forms, such as image, availability, column span, network logo, and the clip, live and new flags. It will stop compiling once the models change. The card should keep binding exactly as it does today: the same image, title, lock icon, progress bar, network logo, label and badges. It should just read the model state the way the rest of the app now does.

Today bindModel loads the image and network logo through getter calls and sets the title. It hides the lock icon only when isAvailableToPlay() is true and shows it otherwise. It also feeds getColumnSpan() into the VideoProgressBarModel. setLabelAndTitle uses isClip() to choose between buildLabel and formatSeasonEpisodeTitle. setBadges reads isLive() and isNew() to decide the live badge, the tile badge text and whether the tile badge shows. All of these are plain reads of model state, so they map directly onto properties of the same meaning.

I plan to switch each call site to property access and leave everything else alone. One option the code invites is keeping the getX() functions on the models as shims. I'd rather not. Once they are Kotlin properties, the compiler already generates getImage/isLive for Java callers. A hand-written function with the same JVM name would probably clash with that accessor. The same migration is happening in the poster widget, the live channel card and the search fragment, so this card should follow it and not carry its own compatibility layer.

The edge cases I want to keep are the lock and badge logic. The lock uses a when over the value with only a true branch, so false, and null if the property turns out nullable, still show the lock. I'll keep that when form and not collapse it to a boolean negation. In setBadges, the first badge name still wins over the "new" string, and the tile badge is gone only when there's no non-empty badge, the item isn't new and it isn't live. badge.isNotEmpty() on a nullable string stays as it is. The casts to ListVideoModel and LinkModel in bindModel are untouched.

Other callers of these accessors elsewhere in the project still need a look, since they will break the same way. A test should bind a ListVideoModel with availability true and then false and check the lock visibility. It should cover the clip and non-clip label paths and the badge combinations: explicit badge, new only, live only, and none. That confirms the behaviour didn't shift with the access style.